The card capture test asserts that exactly two BCRService starts happen after capture. That count is brittle and does not say what matters, namely that the retaken back image goes through the service exactly once. The test should check that directly, so unrelated service starts do not break it.

The loop drains the started services from `shadowOf(app)`. For each BCRService intent it builds the service the first time, and on later intents it reuses the controller with `withIntent`. It then calls `startCommand` and records `backShot` when `BCRService.is_back_image` is true. Afterwards it asserts `n == 2`. That total mixes front and back starts, so it fails whenever the number of front-side or other starts changes, even if back handling is correct. It also passes if two fronts are sent and no back, which is the case it should catch.

I will keep `n`, because it still supplies the start ids. I will add a separate `backs` counter that goes up only for intents flagged as back images, and assert it equals 1, which is the single retake. The `backShot` assignment moves into the same branch, so it still holds the last back file name. The later polling for `backPath` stays unchanged.